Some local variable and parameter names in the scan-count screen are misleading. In the success handler, the number of stamps just sent is called `previousStamps`, although it is the count being added, and the card is held in a one-letter `s`. The spinner callback's id parameter is called `l`. These names should say what the values are, so the stamp-saving logic is easier to read and check. Behaviour must not change.

On success, the handler takes `numbersAdapter.selectedNumber + 1` as the stamps just sent. It loads the card with `DbQueries.getStampCard()` and saves its `stampCount` plus that amount, passing the card's other fields through unchanged. The comment says a count of 4 with 3 sent saves 7. That is addition, yet the variable is named `previousStamps`, which suggests the old count. This is the kind of name that invites someone to "fix" the arithmetic wrongly. I am renaming it `addedStamps` and the card from `s` to `card`. In `onItemSelected` I am renaming the unused `long l` to `id`, the usual name for that argument.

This is a pure rename. The expression, the order of the `saveStampCount` arguments and the call to hide `parentcntn` all stay the same. That is why no test should be affected. An existing test of the save path, if there is one, should still find 4 plus 3 sent stored as 7. The same naming cleanup runs through the place list adapter, where `castHolder` becomes `placeView`, and probably through other files, so I am keeping each edit local and free of behaviour changes.